URI resolution in RangedUri goes through a DASH-specific resolver helper, while a general-purpose URI utility belongs in the shared util package. Other formats need the same base/reference resolution, so RangedUri should use one common implementation that gives identical results.

RangedUri's resolveUriString and resolveUri both hand the base URI and referenceUri to UriResolver, a helper that probably lives next to the DASH manifest classes. That placement keeps other parts of the player from reusing the logic without reaching into DASH internals. The fix is to move the resolution logic into the shared util package as UriUtil and point RangedUri at it. Both methods stay thin delegates, and their signatures, returning a String and a Uri, stay as they are. I am relocating rather than duplicating so there is a single RFC-style resolver to maintain.

Every other caller of UriResolver, such as other manifest classes and parsers, probably needs the same switch, and the old class should be deleted once nothing references it. Its existing tests should move along with it and keep pinning down relative paths, dot segments, query and fragment handling, and absolute reference URIs, so the behaviour is shown to be unchanged.